The finance screens' card, row and content classes declare themselves as composable function types but cannot be handed straight to slots such as card content, trailing actions or table cells, so every call site needs a wrapping lambda. They should work directly as composable content.

Right now FinOpsScreenFinOpsScreenClosure3x1x1x6 implements `@Composable (ColumnScope) -> Unit` and overrides a `@Composable invoke`. As far as I can tell, the Compose compiler rewrites that invoke to take extra composer parameters, so the plain one-argument invoke that the function type expects probably is not backed properly. That is likely why callers wrap these objects, as with `cell = { r, c -> PayrollAdjustRowRenderer(delAdjust)(r, c) }`. I could turn each class into a top-level composable function or keep the lambdas, but these classes are spread over many finance files.

A shared base class in the UI kit, extended next to the function type, costs one supertype and one import per class, so I'm using it. It has to cover ColumnScope, RowScope and JsonElement parameters, and it must not depend on the invoke parameter name, which varies (finCard, p1, scope). Once it is in place, call sites can pass instances directly. A test should render one of these instances as slot content with no wrapping lambda, then check that it draws and recomposes when its state changes.